FeedRecommendMsgView still reads the login state through `LoginManager.isLogined`. That form no longer matches how the login manager is used elsewhere, where the state is read with `LoginManager.isLogin()`. This file needs to use the same call everywhere it checks login. Those places are the initial praise-state setup when binding a topic, double-tap praise, the follow button, the praise button, and `updateFollowState`. Behaviour must not change. Logged-out users are still sent to login, and they still see topics as unpraised and not followed. The file should build and behave as before against the login API as it is now.

This view checks login in five places, always as `LoginManager.isLogined`. When binding a topic, it forces the praise flag to false when logged out and otherwise takes it from `setPraiseAndComment(counterHelper, null)`. `onDoubleTapPraise` opens login and returns early when logged out. The `add_follow` and `praise_layout` click branches check the network first, then login, then go on to the permission check or `togglePraise`. `updateFollowState` works out `isFollow` only for a logged-in user, from `RelationshipUtil.isRelationship(topic?.hostQq)` or a comparison with `LoginManager.refreshToken`, and otherwise treats the topic as not followed.

The need is a naming mismatch with the login manager, so I am not changing any logic. I switch each `isLogined` read to `isLogin()`, keeping every negation, branch order and early return as it is. One option is to add a local helper or alias so the file reads login state in a single place. But every other check in this file already calls `LoginManager` directly, and a wrapper would just add another indirection to maintain. The change that belongs here is the direct call at each site. This sits next to other call-site updates in the project, such as new import paths for `RetrofitManager` and a move from `ActivityNavigator` to `PageNavigator`, so it is probably part of a wider API alignment. I still need to check that `isLogin()` exists with the same meaning. I also need to search the rest of the project for leftover `isLogined` uses. `LoginManager.refreshToken` in `updateFollowState` stays as it is, though it is worth a look in case it was renamed too.

Order matters on bind. The praise state has to be set before the count text and `getPraisePicRight` read it, and the call does not move. A test should pin down a few things. A logged-out bind shows the topic as unpraised and not followed. A double-tap or a follow or praise tap while logged out opens login without toggling anything. A logged-in user with a network connection reaches `togglePraise` or the follow permission check exactly as before.